When a declaration variable uses a user-defined sensor, the NXC code generator writes nothing to set it up or read it. The generated program should call the user's own initialization function in the setup section and assign the variable from the user's read function, just as it does for built-in sensors.

In VariableNXC the switch on the sensor type emits code for each built-in kind. For the color sensor, for example, it writes SetSensorColorFull on IN_ plus the pin, then assigns the variable from ColorSensorValue, both through insertaPos5. A variable whose sensor is user-defined reaches this switch as TipoSensor.nuevo. It probably has no case here, so it gets no code. The form now saves the chosen TipoSensorUsuario into the new sensorUsuario field of Variable and sets tipoSensor to nuevo, so the generator has what it needs.

I am adding a nuevo case. It places a call to sensorUsuario.getInicializacion() at position 3 and an assignment from sensorUsuario.getLectura() at position 5. I use insertaNuevaLineaPos rather than a trailing newline in the text. The user's functions take no arguments, which matches the pin-less calls. A test should check that both calls appear in their sections, each followed by a semicolon, and that the variable name is the target of the read.